The splash-ad callback `onGetAdShowViewSucceed` in `AdActivity` names its parameter `mAd`. The `m` prefix reads like a member field, so a reader may wrongly think class state is involved. Rename the parameter so it plainly reads as a local argument, keeping behaviour identical.

Today `onGetAdShowViewSucceed` takes an `AdEntity mAd` and does three things with it. It logs it as JSON, checks it for null, and checks whether `getDefaultAd()` is a non-empty string. If so it passes that value to `loadDefaultAd`; otherwise it calls `goToMain()`. The `m` prefix is the usual convention for member fields, so the body reads as if it touched activity state when it only uses the argument. That misleads anyone maintaining this method. Renaming it to `ad` fixes the confusion without touching the logic. This fits the same cleanup of callback parameter names elsewhere, such as `s` becoming `url` and `webview_request` becoming `request`.

The change is a rename only. The null check, the `"".equals` comparison, the log text and both branches stay as they are. A null return from `getDefaultAd()` still goes to `loadDefaultAd`. That is existing behaviour, and I am not changing it here. Parameter names are not part of the override signature, so the `AdShowView` interface and its callers need no change. I should still check that no field named `ad` exists in the class that could now be confused with the parameter. No new test is needed. Existing behaviour, which loads the default ad when the value is non-empty and goes to main otherwise, should still pass unchanged.